When a user edits a picture in the preview screen and that picture already exists on the server, it is taken out of the list and marked as deleted before the upload of the edited version has finished. If the upload fails, the picture is lost and still reported as deleted. If the list changes while the upload runs, the new image can land in the wrong slot. The original should stay in place until the edited version really replaces it. Separately, deleting the first picture should not leave the page indicator pointing at an invalid page.

In `editFileOver` the current item is removed from `data` at once and pushed onto `deleteImages`. An entry with no file id is handled on the spot: a new `FileUrlsEntity` for the local file goes back in at the same position. An entry with a file id is uploaded first, and the replacement is inserted with `data.add(position, ...)` only inside `onSuccess`. A failed upload therefore leaves the original gone from `data` but still listed in `deleteImages`, which the caller uses to replace entries. On success, `position` was captured before the asynchronous call. If the user deletes another picture during the upload, the new entity goes in at the wrong index.

I want the record of deletion and the swap to happen together. So I read the entry with `data.get(position)` and leave it in the list. In the no-id branch I add it to `deleteImages` and swap it with `data.set(position, fileNew)`. In the upload path I keep a reference to the entity being replaced; it is probably the `fileNew` parameter that the else branch passes in. In `onSuccess` I look it up again with `data.indexOf(original)`. If it is gone, because the user deleted it meanwhile, I return without recording or inserting anything. Otherwise I add it to `deleteImages`, `set` the remote entity at that index, and call `notifyFile` with that index. I use `set` and not a remove followed by `add`, so the list size never changes during the swap. Looking up the index again is better than trusting the captured position, since it follows whatever has happened to the list. `indexOf` relies on `equals`; if `FileUrlsEntity` overrides it by value, two equal entries could be confused, and that is worth checking.

The delete dialog has a related slip. After `removeData`, it sets the indicator to `getCurrentItem() - 1`, which is -1 when the current item is 0. Clamping it with `Math.max(..., 0)` is enough.

Tests should cover these cases. A failed upload leaves `data` and `deleteImages` unchanged. A successful upload replaces the entry at the same index and records exactly one deletion. Removing the original before the upload finishes leads to no insert. An edit with no file id still swaps the entry at once. Deleting the first image leaves the indicator at page 0.